The time-dilation state mixin hardcodes two values that also live elsewhere: a starting dilation ceiling of 3.0 and a maximum rate of 20.0, which is passed to clampRate by hand in two places. The same kind of literal shows up in the animation speed modifier and in the portal cooldown code. If someone changes a limit in one spot, the copies drift apart and entities behave inconsistently. Every consumer should take these limits from one shared definition so a single edit updates all of them.

Right now the mixin starts anthology$timeDilationCeiling at a literal 3.0. Two calls to TimeDilationMath.clampRate pass a literal 20.0: one in anthology$setTimeDilationRate and one in anthology$consumeTimeDilationTicks. A comment explains that the own-rate setter uses the explicit 20.0 while the inherited setter uses the single-argument clampRate. Nothing ties these numbers to their real owners. The ceiling default belongs with the chronosphere logic, and the rate cap belongs with the clamp math.

I'll read the default ceiling from ChronosphereManager.DEFAULT_CEILING and pass TimeDilationMath.MAX_RATE to clampRate. I'm keeping the two-argument call instead of switching to the single-argument overload. This work only removes magic numbers and should not change behaviour. I haven't checked what bound the one-argument clampRate applies, so it needs a look before anyone treats the two as the same. The old comment about 20.0 versus the one-argument form also comes out, because it describes a literal that no longer appears.

Other files get the same treatment. The animation SpeedModifier caps speed with MAX_RATE instead of 20.0. PortalClientTransit uses PortalEntity.TELEPORT_COOLDOWN_TICKS for its deadline check, for setting cooldownUntil, and for method_51850. The constants must keep the old values, 3.0 and 20.0, so existing worlds and timers behave the same. A test should set a rate above the cap and check it clamps to MAX_RATE. It should also check that a fresh entity's ceiling equals DEFAULT_CEILING, and that moving from another rate to exactly 1.0 still clears fractional timer progress.